A chat group that has no members yet cannot be given any: when the driver opens the empty group's details and goes to add people, a rider cannot be selected and saved into the group, so the group stays empty. Starting a group alone and inviting people later should work like any other group. Separately, the chat calls for sending a message and viewing a chat should reach the backend over https, like the other calls we check.

The add-member screen lists users with a checkbox each and, probably, disables the boxes of people who are already in the group, working this out from the group's member list. That list is probably held as one joined string of "type:id" entries. When the group was created with no members that string is empty, and the way it is split or compared likely goes wrong: an empty string may give one blank entry or a null, and the screen either disables every box or fails before the update is sent. I want a group with an empty member list to be read as simply having no members, not guarded by a special case in one screen, so that every user checkbox is enabled and the update request carries just the new pick.

The test builds a group "Empty" owned by the driver with blank members, opens it from the chat list, goes through its title into the details screen and on to adding members. After the details screen has loaded it clears the backend's members, so the group truly has none. It then waits for the rider's row, checks that the rider's checkbox is enabled, ticks it, presses update, waits for the screen to finish, and checks that the backend group now holds "user:" plus the rider's id, with the app back on ChatActivity.

For the https part, the existing send-and-view test should also check that the last sendmessage and viewchat requests had an https host. The chat requests' base address probably needs a look for that.